The GraphQL operation classes in app.channels.graphql and elsewhere, including SetReminderMutation, refer to the Apollo response machinery through short, unclear names such as m.e.a.h.k_2, l_2, m_2 and o_2. That makes the field tables, mappers and marshallers hard to read and review. It also ties them to those aliases instead of the library's public API. These classes should use the real Apollo API types (ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter) and the ComponentActivity import the project actually resolves. Parsing and writing behaviour must stay exactly the same.

Today SetReminderMutation declares its response shape with arrays typed m.e.a.h.k_2[]. It builds them through static factories: d for object fields, e for scalar fields, a for the type condition. Its mappers implement m.e.a.h.l_2, and Data.a() returns an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. The names say nothing about their role. Every reader has to remember that k_2 is a field descriptor, l_2 a mapper, m_2 a marshaller and o_2 a writer. The file also imports ComponentActivity from androidx.activity. I think it should come from m.d.a.a, which the sibling operation files are moving to as well. That import probably needs a look to confirm which class the project compiles against.

The fix is a type-name substitution, not a behaviour change. I'll import com.apollographql.apollo.api.ResponseField, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller, then use them wherever the aliases appear. That covers the return type of the operation's a(), the RESPONSE_FIELDS declarations in Data, SetReminderPayload and Reminder, the factory calls on those arrays, the mapper class headers, and the marshaller and its writer parameter. The static factory names d, e and a stay as they are. I'm only changing the type they are called on, so the arguments, nullability flags and conditions stay identical.

I could also rename the remaining aliases: the operation interface m.e.a.h.f_2, the m.e.a.h.g.a interface on Data, and the m.e.a.l.p.b_2 cast inside the marshaller. I'll leave those alone for now. The operation classes elsewhere do the same for f_2, and only the query file moves its top-level interface to Query. Mapping the mutation interface deserves its own check. The b_2 cast is worth a separate look. With the writer parameter typed as ResponseWriter, the cast only holds if b_2 implements ResponseWriter at runtime. That is probably true, but I should check it rather than assume.

The edge cases are mostly about keeping the field tables byte-for-byte equivalent. DataMapper reads setReminder at index 0. SetReminderPayloadMapper reads __typename at 0 and reminder at 1. ReminderMapper relies on the second Reminder entry being the "Reminder" type condition. The variable-reference argument map for setReminder(input: {eventId: ...}) must keep its structure, and setReminder and reminder stay non-nullable (false). DataMapper implements the raw ResponseFieldMapper. I'll keep it raw, as the old l_2 was raw, so the generic signature of a() still accepts it the same way. Each a() call must still return a fresh DataMapper with its own nested mappers.

This has to happen consistently across the other generated operation files in the same change: CastEventQuery, ChannelFragmentHolder, ChangeHouseholdCommunityMutation and the rest. Otherwise the shared interfaces disagree and mappers fail to line up. Any fragment classes such as ReminderFragment that expose their own field arrays or mappers probably need the same treatment. The Apollo classes must actually be on the compile classpath under those package names. If the old aliases are still used anywhere else, they need to remain resolvable or be migrated too.

For tests, compilation is the first gate. Beyond that, a round-trip test should parse a sample setReminder response through SetReminderMutation.a(). It should check that the Reminder fragments are populated and then marshal Data back through Data.a(), confirming the output matches. I'd also pin down the RESPONSE_FIELDS contents: order, response names, nullability and the type condition. Finally, two calls to a() should return distinct mapper instances, so no state leaks between parses.